The lazily built static reverse column-to-logical-name map in AgentXfrToAnotherBase can be seen partly filled, or be rebuilt while another thread is reading it, when several threads ask for it at once. Concurrent callers should always get a complete, consistent map.

Right now the method checks the static reverseMapping for null and, if it is null, assigns a fresh HashMap to the field at once. It then fills that map by walking getLogicalFields() and putting getDbColumnFor(logicalName) → logicalName. A second thread can see the non-null field before the loop finishes and read an incomplete map. Two threads can also both see null, and one HashMap can be written while another thread reads it. Either way a lookup by database column can fail at random.

The fix is to build the map in a local variable and publish it to the field only once it is fully filled, and to make the field volatile so the finished writes are visible to other threads. The method then returns the local. I prefer this to synchronizing the method because a duplicate build is harmless: each thread makes the same content from the same logical fields, and the last write wins. A lock would only add contention. The early return when getLogicalFields() is null stays as it is. A test should call the method from many threads at once and check that every returned map holds all the logical fields.